The featured-product mapping reads the icon type through a config accessor on AppConfigHolder that no longer matches how the holder exposes it, so this code does not line up with the rest of the app. Featured icon paths should keep resolving to the outlined or filled folder exactly as they do now.

Right now toFeaturedEntry picks the icon folder by checking AppConfigHolder.config.iconType against IconType.Outlined. If it matches, the folder is "outlined"; every other icon type falls back to "filled". The neighbouring code is moving away from that config-object access, so this lookup needs to follow. I'll read iconType straight from AppConfigHolder and leave the Outlined-or-Filled branch as it is. That keeps the folder names as the lowercased enum names, and the single trailing "_1" or "_2" strip still happens before the path is built.

I'm not using this change to restructure the fallback or add cases for other icon types, because behaviour should stay the same. I still need to check whether other callers use AppConfigHolder.config.iconType. A test should confirm that Outlined gives "featured_products/outlined/ic_casino.png" for "casino_1" and that a non-outlined type resolves under "filled".